Across the activities, toasts are shown by calling ShowToast with a bare 0 as the duration, for example ShowToast("操作失败", 0). Nothing in the call says what that 0 means, so a reader has to know that it matches Android's short toast duration. The same pattern is repeated in the tip detail screen, settings, stock pool, query, video recording and other screens. The wanted outcome is that every ShowToast call names its duration with Android's standard toast constant, so the intent is plain and the code no longer depends on a magic number. Toast behaviour for users must not change.

Today every ShowToast call in TipDetailActivity passes the literal 0 as its second argument. That includes the "can't subscribe to your own tip" message in the login result handler and in the buyTv click, the delisted-tip message, and the follow success and failure messages in both onSuccess and onFailure. Other activities such as MySettingActivity, QueryActivity, TipListActivity and VideoRecordingActivity do the same. Android defines Toast.LENGTH_SHORT as 0, so the literal works. It just hides its meaning, and it would break quietly if someone read it as milliseconds or swapped it for a different value.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. This file and several others need that import. MySettingActivity and StockDetailActivity get no new import, so they probably already have one. I considered adding a one-argument short-toast overload to the base activity instead. That would touch the shared base class and change the call signature everywhere. Using the platform constant keeps the existing ShowToast contract and reads clearly. Because the value is identical, runtime behaviour stays the same: same messages, same duration, same control flow. I'll leave the missing null check on tipDetailData in the buyTv branch alone, because this work is only about naming the duration.

Other files in the project probably have the same bare-0 calls. They all need a search so the convention ends up consistent, and each one needs its import checked so the build compiles. A test can't see much here. A compile check is the main guard. A simple assertion that Toast.LENGTH_SHORT equals 0, together with an existing UI check that the follow-failure toast still appears, would confirm that nothing observable changed.